ProfileActivity still subscribes to the view model's finish event, but the event the profile screen needs to react to is the follow event on ProfileViewModel. It should observe that event so the screen responds when the view model emits it.

In the non-patched branch of this method, the activity subscribes to ProfileViewModel's getFinishEvent with an anonymous Observer, using itself as the LifecycleOwner. The Observer's onChanged first asks EvdezoCrashReporter.getPatch(getClass(), "a", Object.class) for a patch. I only need to point the subscription at getFollowEvent. The lifecycle owner, the Observer, and the patch-dispatch branch above it stay as they are. I am not moving this work to another callback or wrapping the LiveData, because swapping the accessor is the smallest change that keeps the hot-patch hook on onChanged where it is.

This goes with a naming pass elsewhere: SubjectViewHolder's getClickListener becomes getSubjectClickListener, and its click handler now calls that. I still need to check ProfileViewModel and any other callers of getFinishEvent. The comment above the subscription still says the screen leaves when the view model is done, so its wording probably needs a look. A test should emit on the follow event and confirm the Observer's onChanged runs. It should also confirm that emitting on the finish event no longer reaches this Observer.